In the engine settings panel, applying e-mail addresses that are separated by a comma and a space stores each address with its leading space. The reset action shows the list joined with ", ", so every apply-after-reset adds more leading whitespace. The addresses should be saved clean so that reset and apply round-trip to the same values.

Right now the apply handler in EngineConfig splits the txtEmails text with a StringTokenizer on "," and adds each token to the Vector unchanged. "a@example.com, b@example.com" therefore stores " b@example.com" with its leading space. The reset path displays the stored list with ", " between entries, so applying that text again adds another space in front of every address after the first. Trimming each token before adding it to v fixes this. I'll keep splitting on commas only and not change the delimiter to include spaces. The comment will then say that tokens are trimmed and why. Blank or whitespace-only tokens may still produce empty strings, but I'm not changing that behaviour here.

The engine test should enter addresses with ", ", check that Config.emails.get(1) equals "b@example.com" both right after applying and after Config.refresh(), then press reset and check that the field reads exactly "a@example.com, b@example.com".